The CORBA helper classes that build TypeCodes for the SQL Server availability group value types spell their modifiers, member visibility and primitive kinds as raw numbers. Examples are (short) 0, (short) 1, TCKind.from_int(3) and TCKind.from_int(24). A reader cannot tell what these mean without the spec at hand, and the same literals repeat across several helpers that must stay in step with each other. I want each of these values written in its named, self-describing form. The TypeCodes produced must stay exactly the same, so that the wire format and type equality with peers do not change.

AvailabilityGroupHelper builds its TypeCode lazily with create_value_tc and passes (short) 0 as the value modifier. Each ValueMember gets (short) 1 as its access flag. The long fields key and state use get_primitive_tc(TCKind.from_int(3)). The TimeT aliases regDataTime and inactiveUntilTime wrap get_primitive_tc(TCKind.from_int(24)). The nested InstanceProperties TypeCode inside the replicas sequence follows the same pattern: modifier 0 with StandaloneInstanceHelper.type() as its concrete base, and a single groupName member flagged with 1. The behaviour is correct, but the intent can only be recovered by knowing the CORBA constant tables.

The org.omg.CORBA API already names every one of these values. VM_NONE.value is the short 0 that marks a plain, non-custom, non-abstract, non-truncatable value type. PUBLIC_MEMBER.value is the short 1 that marks a public state member. TCKind.tk_long is the same object that from_int(3) returns, and TCKind.tk_ulonglong is what from_int(24) returns. Using these constants is a pure substitution that leaves the TypeCodes unchanged. It also removes the chance of a typo in a bare integer going unnoticed, because from_int with a wrong number would quietly give a different kind, while a misspelled constant name fails at compile time.

I could add local constants or a small factory method for ValueMember construction to cut the repetition. I'm not doing that. It would add a new shared symbol across generated-style helpers and change their structure, while the goal here is readability with no behavioural risk. The standard constants are already on the classpath wherever org.omg.CORBA is, so nothing new has to be introduced.

The comment in AgOpResultHelper says its inlined AvailabilityGroup TypeCode must match this one and the one in AvailabilityGroupSeqHelper. So the same substitutions have to be made in those helpers too, including the nested InstanceProperties value TypeCode, or the three copies will drift apart visually even though they still encode the same thing. UpdatedCatalogInfoSeqHelper uses the same literals for its modifier, member flags and TimeT base, and I'll update it to match. Other helpers that still use the raw forms probably need the same pass, and I'll search for from_int( and (short) 0/(short) 1 inside create_value_tc and ValueMember calls to find them.

The edge cases are small. I must use tk_ulonglong, not tk_longlong, for TimeT, since 24 is the unsigned 64-bit kind. I must not change member order, ids, names or versions, because TypeCode equality depends on them and on the write order of _write. The wstring members built with create_wstring_tc(0) and the sequence bound of 0 are left as they are. The 0 there means unbounded and has no named constant.

A test should build AvailabilityGroupHelper.type() and compare it with equal() against a TypeCode constructed the old way, with the literal 0, 1, from_int(3) and from_int(24). It should also check that type_modifier() is 0, that member_visibility(i) is 1 for every member, and that the kinds of the key and state members, and the content type of the TimeT aliases, are tk_long and tk_ulonglong. The same equality check belongs on AgOpResultHelper's nested record TypeCode and on AvailabilityGroupSeqHelper's element type, to confirm the three copies still agree.